After the first data sync finishes, any later sync in this use case reports success as soon as a single download broadcast arrives. It does not wait for all four: sample days, sample raws, sleep days and sleep sessions. Every sync should wait for all four downloads again before it reports success, so callers do not act on incomplete data.

DataSyncUseCase keeps four booleans: sampleDayReceived, sampleRawReceived, sleepDayReceived and sleepSessionReceived. The class comment says they are only ever set to true and never cleared. After the first complete sync all four stay true. On the next executeUseCase call, the first broadcast to arrive fires onSuccess without waiting for the other three. The cause is that the state belongs to the instance but is never reset for each run.

The simplest fix is to reset all four flags to false at the top of executeUseCase, before the download services start. A broadcast can then never see values left over from the last run. I'll also rewrite the class comment to describe the new behaviour. A late broadcast from an earlier run that arrives after the reset could still count toward the new run; that probably needs a separate look. A test should run the use case twice on the same instance. It should check that the second run reports success only after all four broadcasts arrive, not after the first.